The check screen starts the camera and the photo picker with bare request codes 101 and 102, and later matches the results against those same literal numbers. Nothing ties the two places together, and nothing keeps these codes apart from request codes used elsewhere in the app. The codes for taking a photo and attaching a photo should come from one shared, named definition, so the check screen and other screens stay consistent when codes change.

Right now `ActivityCheck` has two launch points. `takePhoto`-style code sends `MediaStore.ACTION_IMAGE_CAPTURE` with `startActivityForResult(intent, 101)`, and `attach()` opens a chooser over `ACTION_PICK` with code 102. `onActivityResult` then branches on `requestCode == 101` and `requestCode == 102`. It also has a branch earlier in the chain that calls `setResult(99)` and `finish()`. Each pair of literals must agree by hand, and a reader cannot tell what 101 means. The project already has an `HD_Data` class in `com.galvivia.app.data`, which probably holds shared constants. It makes sense to point both sides at `HD_Data.FUN_CAMERA` and `HD_Data.FUN_ATTACH` rather than add private constants in this activity, so that other screens launching the camera or picker can use the same names.

I still need to check that `HD_Data` defines these two fields and what values they hold. If they are not 101 and 102, any other code that checks these results by number would change behaviour. The two values must also differ from each other and from the other request codes this activity handles, or the else-if chain would send results to the wrong branch. The change itself is only an import plus four swapped literals, with no change to the camera or attach handling. A test should start each intent and confirm that the result goes to the camera branch or the attach branch as intended.